In the recent flights list, a trip with several flights shows the wrong destination. The route label ends at the last flight's departure airport rather than where the trip actually ends. It should end at the last flight's arrival airport, so users see the real start and end of each trip.

In `bindRouteRange`, the multi-flight branch builds `airportFrom` from the first flight's departure name and code. It builds `airportTo` from `item.flights[lastIndex]` too, but reads that flight's departure fields. For a connecting trip, the label therefore stops at the layover airport. The doc comment says the same wrong thing, so the bug is written into the description as well. The fix is to read `arrivalAirportName` and `arrivalAirportCode` from the last flight and to correct the comment so it says "arrival". `fetchRouteNames` and the string formatting can stay as they are.

Using `lastIndex` remains right. A trip with exactly two flights should now show the second flight's arrival. A test should build a multi-flight trip with distinct airports for each leg. It should check that the rendered from/to text uses the first departure and the last arrival, and that the layover airport is never used.